Copying an Avro builder from another builder gives a builder whose fields are marked as set but whose values are all null or default. Building from it produces broken records with lost data. Builder-to-builder copies should carry over every field value, so that the copy matches the source builder, across all our generated record classes.

The private copy constructor Builder(Builder other) in UserdataSourceNarrow only calls super(other). The comment I plan to leave there says the base class copies only the set flags, so the field values are not carried over. The new builder then reports fields such as user_id, email or type as set while holding null or default values. build() probably takes those set fields as given rather than filling in defaults, so the record comes out wrong without any error. I want the constructor to assign every field from other directly, one by one, so the copy is an exact mirror of the source builder state.

The same constructor shape appears in UserdataSource, UserdataSourceBroad, ReportingUser, BestOfSlask and others. Each has its own field list, so every one needs its own full set of assignments. The copy is shallow: products, licenses and other collection fields end up shared with the source builder. A test should fill a builder, copy it, build both and assert the two records are equal, including at least one field that was never set.